The lyric save and lyric search dialogs should put keyboard focus on their text field every time they come back to the foreground. They also shouldn't rely on unclear lifecycle names and flags, so that focus behaves reliably and the code is readable and maintainable.

Right now DialogLyricNetSave overrides an oddly named method, u0, and sets a field U to true before calling requestFocus on lyricInput. It's unclear what u0 and U mean. The pattern probably stands in for a lifecycle resume hook that marks the super call as done. I'll replace it with a real onResume override that calls super.onResume() first and then requests focus. That keeps the base class's own resume handling intact instead of hand-setting its internal flag. DialogLrcSearch has the same pattern around searchInput, so it gets the same change.

The toast helper used when the trimmed lyric text is empty is being renamed to showToastFromResId, so the call site here must follow. Related dialogs also now cast to app.base.BaseActivity explicitly for openLrcSearch. Other callers of the old toast name still need a look. A test should check that the input has focus after resume and that an empty entry shows the toast while the dialog stays open.